In parseJsonSafely, the pre-validation counter for nesting is named as if it only tracks objects, but it also counts arrays. That misleads anyone reading or maintaining the depth limit. The name should say what the counter really measures, and behaviour must not change.

The pre-scan in parseJsonSafely walks the string character by character. It tracks whether it is inside a string and whether the last character was an escape. It increments the counter on both '{' and '[' and decrements it on both '}' and ']'. It rejects input once the counter exceeds 16, goes below 0, or is nonzero at the end. Calling that counter objectDepth is wrong, because arrays count toward the same limit. Someone tuning the limit could easily assume arrays are unbounded or handled somewhere else.

I'll rename it to nestingDepth everywhere it appears: the declaration, the increment and decrement, both bound checks, and the final balance check. I'm not splitting it into separate object and array counters. The combined count is what actually caps recursion in the JSONObject parse that follows, so the limit has to stay shared. The StringTable messages and the thresholds stay exactly as they are. Existing tests should still pass. A useful one would check that mixed nesting, such as arrays inside objects, is rejected past 16 levels combined.